The shared system settings carry the invoice printer's connection state and status code in fields named flagA and currentIndex, and two invoice-sync flags named flagD and flagE. Nobody reading the printer connection code can tell what they mean. They should have descriptive names so the printer and sync logic is understandable and safer to maintain.

In NetworkPrinterConnection, both connect paths open a socket and grab its output stream. On UnknownHostException they write -4 into systemSettings.currentIndex, and on IOException they write -2. Then they copy isConnected into flagA. SerialPortConnection does the same with -4, -3, -2 and -1. SystemSettings later folds these into 1 for "online", and the toolbar checks for 1 before reprinting. So currentIndex is really a printer status code, and flagA is really "printer connected". The generic names hide that. flagD and flagE are driven by SyncTask, InvRangeSyncer and ReportLoader as "sync invoice range" and "refresh invoice info".

I'll rename the fields to printerStatus, printerConnected, syncInvoiceRange and refreshInvoiceInfo. I'll keep the integer codes as they are rather than introducing an enum, so the behaviour stays identical. The accessors getCurrentIndex and setFlagE become getPrinterStatus and setRefreshInvoiceInfo. That means StationStatusUpdater and the InfoBarTest polling loop need updating. Every reader and writer has to move in step, since these are package fields. The existing test should still find a status of 1 once the printer is online.